The feature list screen builds its items with stray comments in front of each section, such as "// A 地图基础" and "// C2 搜索服务". They only repeat the GroupItem title on the next line, and their letter codes (A, B, C, C2, D) match nothing else and drift whenever a section is added. The ListAdapter constructor also writes out java.util.List instead of List, unlike the rest of the method. I'd like these small tidy-ups so the list-building code reads cleanly and is easy to extend. The screen must look and behave exactly the same.

Right now the item list is a flat sequence of add calls on a List<ListItem>. Each section opens with a GroupItem carrying a Chinese title and is followed by its FeatureItem entries. Before each GroupItem sits a one-line comment with a letter code and the same title: A for 地图基础, B for 覆盖物, C for 高级功能, C2 for 搜索服务, D for 工具类. These comments add nothing the GroupItem constructor argument does not already say. The letter codes also look improvised: "C2" sits between C and D instead of getting a letter of its own. The next person to add a section would have to invent a code or renumber the rest. The comment above the list about the next GroupItem stays, because it explains how grouping works rather than repeating a title.

Inside the ListAdapter inner class, the constructor parameter is written as java.util.List<ListItem>. The method that builds the items already uses List and ArrayList unqualified, so List is probably imported at the top of the file already. That means the fully qualified name is just inconsistent, not needed. I still need to confirm the import is there so the change compiles. I also need to check that no other List type, such as a widget or AWT one, is imported and would make the short name ambiguous.

I'm choosing to delete the per-section comments rather than fix their lettering. Renumbering them consistently would keep a parallel labelling scheme that has to be maintained by hand, and the GroupItem line already names the section. I'm leaving the TYPE_GROUP and TYPE_FEATURE constants and the comment about the base class not inflating resource id 0 untouched, since those carry real information about the adapter.

This is purely cosmetic. No item is reordered, renamed or dropped, and the adapter is still constructed with FeatureListActivity.this, 0 and the same items. There are no behavioural edge cases. The only thing a check should pin down is that the screen still shows the same groups in the same order (地图基础, 覆盖物, 高级功能, 搜索服务, 工具类) with the same feature entries and descriptions under each, and that the project still compiles with the shortened List type. An existing UI or smoke test that opens the feature list and counts group and feature rows would cover this if one exists. Otherwise, launching the activity and comparing the rows by eye is enough.